The code block layout lambda is still written against older types. The `codeBlock` field takes a `CodeBlockRenderer`, and the receiver in `invoke` is cast to `LayoutScope`. The box measure policy comes from `LayoutFactory.rememberMeasurePolicy`. Callers now pass composable content and a content-state receiver, so the cast fails or the code no longer fits the surrounding API. The lambda should accept what callers now supply and keep laying out code blocks as before.

`CodeBlockLayoutContent` is a four-argument lambda. It holds a modifier, a minimum width, a `Metric` content value, the code-block piece and changed flags. In `invoke` it casts the first argument to `LayoutScope`, the second to `Modifier2`, the third to `Composer`, and reads the fourth as an int. Inside a replaceable group keyed 733328855, it gets a `MeasureScope` from `LayoutFactory.rememberMeasurePolicy(CoroutineKeys.Default, false, composerImpl)`. It then consumes density and layout direction from `Locals`.

The callers and related types probably moved on. The receiver is now a `ContentState`, the code block is passed as a `ComposableContent3`, and the box policy comes from `BoxPolicies.measurePolicy`, which returns a `LayoutPolicy`. I'm changing the field type, the constructor parameter, the receiver cast and the measure-policy call together, because a partial update leaves a `ClassCastException` or a type mismatch. The group keys 733328855 and -1323940314 stay exactly as they are; the existing comment notes they must remain constant so the slot table lines up across recompositions. The call keeps the same arguments, `CoroutineKeys.Default`, `false` and the composer.

I still need to check every constructor call site and wherever `codeBlock` is invoked. Its call shape probably differs from the old renderer's. A test should compose a code block through this lambda with a `ContentState` receiver. It should confirm that layout still honors `minWidth` and that recomposition keeps the same groups.